KoogAgent builds its KoogAgentTask the same way in two places, and it builds the request headers the same way in both as well. One is the normal turn path and the other is compact(). Each copy sets the default model, a ConfigModelProvider tied to ask mode, the access-token provider, the subagents provider and an events manager. Each also builds a session-id plus trace-info header map. Because the copies are separate, a change to one can silently miss the other, and then compaction runs with a different setup than a real turn. Both paths should share one definition, and behaviour should stay exactly as it is.

Right now the turn-running method constructs a KoogAgentTask inline. It passes the agent model from ChatSettingsService, a ConfigModelProvider built with chat.askMode, config and project, an apiKeyProvider that fetches the access token, a subagentsProvider over enabledSubagents(project), and a fresh Events instance that it keeps in a local. compact() repeats the same constructor call almost word for word. The only difference is that it passes an inline Events() it never refers to again. The headers lambda is duplicated in the same way. Each path builds a map with addSessionId(chat.id) and addTraceInfo(TraceInfo()). The turn path also wraps createAgentToolRegistry(session) in a local lambda named toolRegistry that it calls exactly once, so the wrapper adds nothing.

I'll pull the construction into a private newTask(askMode, events) helper. Only askMode and the events manager vary between callers; everything else reads from the agent's own fields, so those stay inside the helper. I'm passing events in, not creating them inside, because the turn path keeps its Events instance in the events local and probably uses it later in the method. compact() just passes a new Events(). For headers I'll add headers(chatId) that returns the lambda itself, not a built map. The task takes a provider, so TraceInfo() has to be created each time the lambda is invoked, as it is today, and not frozen once when the lambda is created. I'll also inline the toolRegistry lambda at its single use. That is still an eager call inside the task-building block, so when the registry gets created doesn't change.

Edge cases to check: chat.askMode has to reach ConfigModelProvider in both paths, so model choice still respects ask mode. service<ChatSettingsService>().getAgentModel() and the token lookup have to run at the same moments as before. The model is read inside newTask at call time, and the token provider stays a lambda. I need to confirm chat.id is a UUID so headers(chatId: UUID) type-checks.

No other code needs to change for this. A test should pin down that compact() and a normal turn hand KoogAgentTask the same model provider settings for the same askMode, and that each headers invocation yields a map carrying the session id for the chat, with trace info generated per call.